The helper on Program that turns a dimension resource into pixels is called getDimensionPixelSize2. The trailing "2" says nothing about what it does, so every adapter and fragment that sizes avatar corners, text or padding reads oddly. I want it to have a plain, descriptive name that matches the Android method it wraps, so call sites are easier to read.

Program.getDimensionPixelSize2(int resId) only returns getAppContext().getResources().getDimensionPixelSize(resId). It is the standard way the app turns R.dimen values into pixels. In DialogAdapter it sets the text size passed to TextFormatter.formatText for the last message and the padding on the unread outgoing body. Elsewhere it sizes RoundedCornersTransform radii, status text formatting, and the itemWidth calculation in NotificationAdapter. The "2" suffix is unclear. I'll rename the method to getDimensionPixelSize so it mirrors Resources.getDimensionPixelSize.

I'm not adding an alias or a deprecated forwarding method. Every caller gets updated at once, including getFormattedTextWithStyle inside Program, so no stale name is left behind. Behaviour doesn't change, since the body stays the same. The main risk is a missed call site, which the compiler will catch. I should also check whether Program already has an overload with this name and signature that would clash. getDisplayMetrics2 has the same odd suffix, but I'll leave it for now. A build that compiles is the real check. A test only needs to pin down that the renamed method still returns the resource pixel size.